The packet response classes, ResPlaceReservSetting among them, import their serialization and Kotlin runtime types from short packages such as K4, L4, M4, N4, O4 and v4. Those packages do not line up with the kotlinx.serialization and kotlin.jvm.internal packages the app builds against. Kotlin code also cannot write ResPlaceReservSetting.serializer() the way it would for a Kotlin @Serializable class. The classes should build against the real library, and Kotlin call sites should be able to get the serializer with that familiar call. Then these Java-written responses fit in with the rest of the packet layer.

Right now the class pulls KSerializer, Serializable and UnknownFieldException from K4. It takes the encoders and decoders from N4 and the generated-serializer helpers such as ArrayListSerializer, StringSerializer and PluginGeneratedSerialDescriptor from O4. SerialDescriptor comes from M4, BuiltinSerializersKt from L4, and Intrinsics and DefaultConstructorMarker from v4. It is unclear what those package names point at. What the class needs are the matching types in kotlinx.serialization and its encoding, internal, descriptors and builtins subpackages, plus kotlin.jvm.internal. So the first step is to repoint every import at those packages, keeping the same simple names so the class body does not have to change. The sibling response classes carry the same kind of odd imports and need the same treatment. Some use other odd prefixes, such as serialization.*, jvm.*, or app.reflect.internal.

The second need is the call shape. A Kotlin @Serializable class exposes serializer() on its companion, so Kotlin code writes ClassName.serializer(). From Kotlin, a Java class only offers that call if there is a public static method with that name. Otherwise callers have to go through the Companion field or the nested serializer object. I will add a static serializer() that returns the nested $serializer.INSTANCE, typed as KSerializer<ResPlaceReservSetting>. I am not reworking Companion, because Kotlin would still need the Companion qualifier to reach it. The nested object's name is not the same in every class: ResEventCommonSale2 uses Serializer, not $serializer, so I have to check each class. The @SuppressWarnings("unchecked") is harmless even if the generic type already lines up.

A test should call ResPlaceReservSetting.serializer() from Kotlin and check that it returns the same instance as $serializer.INSTANCE. It should also round-trip a value through a format, so the header elements at indices 0 to 4 and the list field still encode and decode under the real library.